The adapters disagree on how they reach the shared field-name helper: some set a `key`, others a `seed`, and some call `decode` while others call `scrambleNames`. The split probably breaks the build or decoding. All adapters, including `MetricsAdapter`, should resolve their field names through one consistent helper.

In `MetricsAdapter`, the `init` block sets `StringDecoder.key` to 1799 and then calls `initKeys(false)`. That fills `keyA` through `keyE`, `adaptersName`, `metricsName` and `writerName` through `StringDecoder.decode`. Other adapters set `StringDecoder.seed` instead, and `OptionalFieldAdapter` calls `scrambleNames`. These probably can't all match one real API. Rather than keep `StringDecoder` and patch whichever members are missing, I'll point every adapter at `ListHolderAdapter2`. Each will set its `stamp` and call `unscramble`, so there is a single entry point and a single state field. The literals and the 1799 value stay as they are.

Order matters. The stamp has to be assigned before any `unscramble` call, and `initKeys` must still run after it inside `init`. The other adapters also need a look: their `fieldNames` initializers come after the `init` that sets the stamp, and that must stay true. Any remaining `StringDecoder` references in files I haven't touched still need replacing.

A test should load `MetricsAdapter` and a few sibling adapters. It should check that their resolved names are stable and match what `toJson` writes.